The circle screens still load avatar and category images through the old Glide image loader, while the rest of the app is moving to the newer loader. The category adapter's featured-categories page should use the same loader as the other circle adapters, so image loading stays consistent.

In CircleSortAdapter, the page type COME_CIRCLE_CHOICE_SORT_PAGE makes headerIv visible and fills it with ImageLoader.getInstance().load(mContext, headerIv, path). The sibling adapters (my-circle, list, section list, attention people) and the share screen are all switching to ImageLoader2. If this adapter is left alone, the old loader keeps a live caller. That blocks its removal and leaves one list rendering images with different behaviour from its neighbours.

The fix is a direct swap to ImageLoader2.getInstance().load2 with the same context, view and path arguments, plus the matching import change. The other branch in this file never touches the loader, so the rest of the adapter stays as it is. I still need to check that load2 copes with a null or empty path the way the old call did. A test should check that the featured-category header image loads through the new loader and that the other page types keep the header hidden or unchanged.